The main screen has entries for 我的帖子, 消息 and 我的投诉, but tapping them does nothing. Users cannot reach their own posts, their messages, or their complaint history from home. Each entry should open its screen, so that users can manage their posts and follow up on their complaints.

In MainActivity the click handler switches on view ids. It routes tv_statistic to StatisticSaveActivity and tv_update to the update flow. It has no cases for tv_my_community, tv_msg or tv_complain, so those taps fall through and nothing happens. The fix is to add one case per entry that calls skipActivity with CommunityMyActivity, MsgActivity and FeedbackListActivity, and to import those classes. I am following the existing skipActivity pattern rather than building Intents by hand, because that is how every other entry navigates. None of the three needs extras, since each screen loads the current user's data itself. The existing tv_statistic case needs its own break kept, so it does not fall into the new cases.

The target activities come along with this work. CommunityMyActivity and FeedbackListActivity are paged lists with a "load more" footer. The ids tv_my_community, tv_msg and tv_complain probably still need checking in the main layout, and each view also needs to be wired to onClickUtils. A test should click each entry on MainActivity after the version check is answered, and assert that the started Intent targets the expected class.